The destination spot list still calls the filter bar, refresh layout, recycler list and adapter through unclear one-letter methods, and it uses an old UI-handler accessor. The rest of the codebase is moving to descriptive names: tab visibility on the filter bar, the standard RecyclerView and SwipeRefreshLayout calls, and a plain handler getter. This fragment needs to follow the same naming so it keeps compiling and reads clearly. Its behaviour should stay exactly the same.

Right now onViewCreated hides the "nearby" entry with setItemVisibility. It offsets the refresh spinner through mRefreshLayout.a(false, 0, offset) and attaches the sticky distance header with mList.a(itemDecoration). onFilterReset posts its runnable through getUiHandler(), and the refresh path ends with mList.getAdapter().d(). The one-letter calls hide what they do. Going by their arguments and context, a is the progress-view offset on the SwipeRefreshLayout and the item-decoration add on the RecyclerView, and d is the adapter's data-changed notification. So I'm mapping them to setProgressViewOffset, addItemDecoration and notifyDataSetChanged.

The filter layout's method is now setTabVisibility, and the base handler accessor is getHandler(). The sibling search list and search map fragments get the same renames in this change. I'm keeping post() here rather than switching to execute() like the search fragments, because only the accessor name is moving and post is what this fragment already uses. The odd measure(16777215, 16) call stays as it is. It is the same measure call SearchListFragment writes as View.MEASURED_SIZE_MASK, View.MEASURED_HEIGHT_STATE_SHIFT, and changing it is out of scope. I still need to check that getHandler() returns a type with post() and that the filter layout no longer has the old method.

A test should confirm three things: "nearby" is still hidden, the sticky header sits at the 90dp offset, and a filter reset still triggers exactly one reload that shows the refresh spinner.